In the bottom share sheet, tapping WeChat when storage permission has not yet been granted does nothing useful after the user allows it. The sheet closes itself right after asking. When the permission answer arrives, the share path still looks up the activity through the dismissed dialog, so the share never goes out. The user gets no feedback, not even the "WeChat not installed" message. Once storage is allowed, the share should proceed as if permission had already been granted. A test should cover this flow.

When tv_share_dialog_wechart is clicked, the sheet calls checkPermissionAndShare(1, invitationLayout) and then dialog4.dismiss() straight away. The permission answer comes back later. By then the fragment is detached, so dialog4.getActivity() probably returns null. The share code reads that value to build the title and app name, to call ShareSDKUtils.create().shareContent, and in StatService.onEvent. So the path after the grant either crashes or goes nowhere. The code comment even says the result "still reads dialog4.getActivity()", which is the root of the problem.

I'll keep the host FragmentActivity in a field, filled in from getActivity() in initViews while the fragment is still attached. The share and stats calls will use that field instead of dialog4.getActivity(). I could delay the dismissal until after the permission result, but that changes what the user sees and leaves the sheet open over the system prompt. Holding the activity reference is the smaller change, and the sheet never outlives its host. invitationLayout is already held the same way. I'll update the comment next to the WeChat case to match. The other share cases that also dismiss should probably be checked for the same pattern.

The test opens the My tab and shows ShareBottomDialogFrag on the host's support fragment manager, then clicks WeChat and idles the looper. From the shadow activity it reads the last permission request, grants those permissions, and sends back onRequestPermissionsResult with a zeroed result array. Zero equals PERMISSION_GRANTED, so this counts as a grant. After idling again, the latest toast should read "未安装微信客户端". That shows the share really ran against the kept activity, since WeChat is absent under Robolectric.